PlayMusicViewModel builds its derived LiveData with the static Transformations.map helper, which newer lifecycle library releases deprecate in favour of Kotlin extension functions. The view model should stop relying on the deprecated API so builds stay clean as the library is upgraded, while its observable behaviour stays the same.

In its init block, PlayMusicViewModel derives three values from two sources with Transformations.map. listEmpty comes from musicList through checkListEmpty. allSelected comes from selectedItems through checkAllSelected, and selectedCount comes from selectedItems through countSelected. Newer lifecycle versions deprecate Transformations.map and offer a map extension on LiveData in its place. Other view models in the project, such as LocalMusicViewModel, HeadlineViewModel and ForecastViewModel, move the same way, so this file should too.

The fix is to import androidx.lifecycle.map and call musicList.map { ... } and selectedItems.map { ... } with the same lambdas. The extension should still hand back a mediator-backed LiveData that calls the lambda whenever the source emits, so behaviour probably stays the same. It is worth a check that the lambdas still get the same nullability for their argument. No new logic comes in, so existing tests of listEmpty, allSelected and selectedCount should still pass. A light test could check that setting musicList to an empty list makes listEmpty emit the same value it does today.